When the supervision list screen reloads and the request fails or returns a non-"success" reply, the rows that are still visible stop working. Tapping one no longer opens the grading screen for that department. A failed refresh should leave the existing rows shown and usable.

Right now getData() calls listData.clear() before it launches the coroutine that calls service.deptCheck. Only when the reply's msg is "success" does it refill listData and call adapter.setData. On any other reply, or on an exception, listData ends up empty while the adapter keeps displaying the old rows. Row taps probably look up listData by position, so a tap on a visible row then fails. If the adapter holds the same list object, the two fall out of sync. The fix is to move the clear into the success branch so that clear, addAll and setData always happen together. I prefer this to clearing the adapter on failure, because a failed refresh should not wipe data the user can still act on.

A test should load the screen and then make a reload fail. The test suite does this by changing the check's createBy. It then calls getData again and taps the first row. The test should assert that AssessGradeActivity starts with the expected deptId, "103".